The repository manager that loads and refreshes the VPN server list is out of step with the rest of the app. It still resolves its dependencies through an old entry-point helper, parses JSON with a mapper the project no longer uses, and refers to types that have since been renamed. The delay for the dynamic source is read from the wrong place. A refreshed server list also never reaches the shared server-config store that the main screen reads, so that screen can show stale servers. The manager should build against the current app and keep that store in sync after every successful refresh.

Today RepositoryManager's constructor gets an AppComponent through EntryPointAccessor with a RepositoryEntryPoint class. From it, it pulls the executor, a Settings, a Preferences, the VPN manager and the data providers. It then registers the webservice, GitHub, Dropbox and dynamic sources with a SourceScheduler, each with the delay from AppConfig.DataProvidersInstance. The dynamic line is wrong. It tests and reads a fully qualified class name, com.norrinix.seedvpn.Services.Repositories.DynamicDataProvider, instead of the DynamicDataProvider field on the config object, so that line cannot use the configured delay.

The rest of the app has moved to Hilt's EntryPointAccessors.fromApplication with di.AppComponent, Gson, Volley and the renamed model types: VpnConfig, ServerFilter, DataProvidersBase, AnalyticsImpl, PreferencesManager and FetchListener. The sibling TestApiDataProvider is being moved the same way. I want RepositoryManager to follow that pattern and not keep a separate entry-point interface. On the component, settings and preferences both become PreferencesManager from preferencesManagerProvider. The event bus comes from vpnConnectionManagerProvider and the logger from analytics(). The executor field is typed AppExecutor but comes from serverStoreProvider. That name is unclear, so I still need to confirm the provider really supplies the shared executor. The dynamic delay now reads dynamicConfig.DynamicDataProvider.delayMillis, with the same null guards as the other three sources, so each source keeps falling back to 0L when its config entry is missing.

In parseServerData the main trap is argument order. The old mapper took the class first, but Gson.fromJson takes the string first and then the class. I have to swap both calls, the outer ServerData parse and the per-entry parse of NativeHelper.decrypt output into VpnConfig. Nothing else about the behaviour changes. A failing entry is still recorded with CrashReporter and skipped, and a failure in the outer parse still makes the method return null. findServer and the filter loop in the scorer builder only change their types.

When the cache refreshes, the handler logs an event (trackEvent becomes logEvent on AnalyticsImpl), stamps lastFetchTime, clears LSVST and LSVSU through PreferencesManager, and rebuilds the sorted servers. This is where I add the missing step. After buildSortedServers, I pass cachedData.getServers() to ServerConfigManager.getInstance(context).importConfigs. The main screen already takes a ServerConfigManager from that same getInstance, so importing there keeps both views on one list. I put the import inside the existing guard, so it runs only when updated is true and cachedData is not null. A fetch that changes nothing, or yields no data, leaves the store untouched. The callback still receives the current cache either way.

There are a few edge cases. Because bad entries are dropped, getServers() can be shorter than the encrypted list or even empty, and importConfigs has to accept an empty list. This handler probably runs on the executor thread, not the main thread, so ServerConfigManager needs to tolerate calls from a background thread. I still need to check that. I also need to check that PreferencesManager really offers putLong and putString accepting null, as KeyValueStore did.

Tests should cover the following. parseServerData should parse with Gson's argument order and skip an entry that fails to decrypt or parse, without failing the whole list. The dynamic source should be scheduled with DynamicDataProvider.delayMillis, and with 0 when the config or that entry is null. importConfigs should be called exactly once per successful update with the cached servers, and not at all when nothing changed or the cache is null.